The player flag that the port actions menu checks is called "locked", which says nothing about what it means. In practice it records whether the player currently holds an invention. The Silk Road expedition sets it when an invention is acquired. The invention audience with the Doge clears it. It blocks further expeditions, and it gates the Hanseatic League offer. Anyone reading the menu code or the event code has to trace every use to understand it. Rename the flag and its accessors so they say "holds an invention", and update the comments that talk about locking and unlocking. Behaviour and the save format stay unchanged.

In the menu code, the PlayerStats boolean called "locked" does four things. buildSilkRoadMenu uses it to send a player to the LostInDesertsText notice. buildInventionMenu uses it to choose between the refusal and the INVENTION_AUDIENCE_MENU with CrowdDogeText. The SILKROAD_INVENTION_RESULT branch sets it to true. The audience's select branch sets it back to false, adds 9000 gold and raises influence. The field's own doc just says "Flag set through setLocked", and the comments here speak of locking and unlocking. Nothing in the code names the actual meaning, which is that the player holds one invention they can present or sell.

I will rename the accessors on PlayerStats to setInvention and hasInvention, and rename the field to invention. I prefer this to keeping the name and adding explanatory comments, because the flag is read in several places. In EventManager, event 20 (the Hanseatic League) is shown only while the flag is set, and its choice 0 clears it and pays 20000. A name that reads correctly at every call site does more than a comment in one of them. "hasInvention" fits the boolean-getter style already used by isHired. The serialisation keeps the same position between hired and autoGrowing, so saved games still load.

In this file I will update the two checks, the two setters, the comments at the silk road condition, the result handler and the audience handler, and the class and state docs that name the input method. This is purely a rename, so the branch order and the gold and influence amounts stay exactly as they are. Every other reference has to move with it: the Hanseatic case in EventManager, and the tests in EventsTest and VenturesTest that set and assert the flag. The compiler will catch any call site I miss.

The tests should pin down the unchanged behaviour under the new names. Acquiring an invention sets hasInvention, and after that the expedition shows the desert notice. Clearing the flag and moving to the next day allows the expedition again. The Doge audience leaves the player with 9500 gold, the flag cleared, and the Inventory menu current. The Hanseatic outcome clears the flag.